The automatic update test, like the other screen tests, drives the catalog and sublevel popups by hand. It builds a PopupMenu itself, calls the activity's manageNote and onMenuItemClick directly, and pulls list views out of the pager by id. None of that is what a person does on screen. So the test can pass while the real tap on the note icon, or the popup it opens, is broken. I want the test to tap the actual row and the actual icon, pick the menu item from the popup that appears, and wait for the update screen to finish the same way the other tests wait.

Today the test finds the catalog list by looking up R.id.pager and then android.R.id.list. It clicks item 0 with performItemClick(null, 0, 0) and builds AllSublevelsActivity from the next started intent. On the sublevel page it asks the adapter for a fresh row view, calls manageNote on the note view, and inflates all_sublevels_popup into a PopupMenu it made itself. Then it passes the generate-to-sold item straight to onMenuItemClick. This skips the icon's click listener and the popup the activity really shows. The pager lookup also relies on whichever list the view tree returns first, not a named fragment.

I'd rather route the test through shared helpers than keep the private wiring. Other tests already call Ui.listOf with a fragment class to get a page's list, and Ui.tapRow to click a row and get back the intent it starts. They use Ui.choose to pick an item from the popup that is showing, and Ui.awaitFinish in place of Screens.waitUntil(x::isFinishing). The catalog Excel test makes the same move. Tapping rows.getChildAt(sea) means the list has to be laid out already, so the child views must exist. The getView approach didn't need that, and I probably need to check that Ui.listOf guarantees layout. The Sea index still comes from the adapter's item names, since the order of the two sublevels isn't fixed.

The imports of View and PopupMenu go away. The test should still pin down the confirmation dialog, the "tosell done" toast, and the collection fetched for reference -0000001_-0000002. What changes is that the path to them now runs through the real click listener and the real popup. Catalog list access through Screens.catalogListTab stays, and it now waits for the background update check.